In the course comment list, pulling to refresh empties the list immediately, before the new page 1 comes back. If that request fails or the server rejects it, the user is left looking at an empty list. A failed or rejected load-more also seems to leave the page counter advanced, so the next attempt would probably skip a page. Refresh should keep the old comments until fresh ones arrive, and failed loads should not lose pages.

Right now onRefresh calls entities.clear(), sets page to 1, and calls getcontent(page). The clear happens before the network call. When onFailure runs, or the flag isn't "1", nothing refills the list, so the comments are simply gone. The load-more path probably increments the field page before calling getcontent, though I still need to check that. If so, a failed or rejected response leaves the counter one ahead, and the next load-more asks for the page after the one that never arrived.

My plan is to stop clearing in onRefresh and clear in the success handler instead, only when the flag is "1" and the request was for page 1. I'll clear entities and call adapter.notifyDataSetChanged() before the new items are appended. To tell which page a response belongs to, I'll make getcontent's parameter final, so the anonymous handler can read it. That value is the page actually requested, which is safer than reading the field, since the field may change while the request is in flight. For rollback, on failure or a non-"1" flag I'll decrement Fragmentcurr_commen.this.page, but only when it is above 1, so it never drops below the first page. I'll keep the stopRefresh/stopLoadMore calls that run whatever the outcome. The onRefresh comment needs updating to say the clear now happens on response.

A test should check three things. A failed refresh keeps the old entries. A successful refresh replaces them without duplicating. A failed page-2 load leaves page at 1, so retrying asks for page 2 again.